The minimum-selection tip in ZXGameViewModel is shown by calling a toast helper through an unclear name, s_2.c. Other game view models call the same helper in the same way. The call should use the picture library's readable toast API, so the code stays clear and consistent and keeps building against that library.

Today, when productList has fewer than one entry, ZXGameViewModel formats the "game.bet.count.min.format" resource with "" and "1". It passes the text to s_2.c with App.application and then returns null. The name s_2 says nothing about what it does. The related view models (LhcLMGameViewModel, SscZxGameViewModel) use it the same way, so I want every caller moved to the library's named entry point, ToastUtils.showToast, which probably takes the same context and message arguments. The shared import of com.luck.picture.lib.utils.s_2 makes it likely the old class is going away, and any file still using it would stop compiling.

The message text, the condition and the null return all stay as they are. Only the import and the call target change. I still need to check that showToast shows the toast the same way c did. A test should confirm that an empty productList shows the formatted minimum-count toast and returns null.